When a story's image or video thumbnail fails to load, the retry path builds the whole media subtree again into the same column. Each failure stacks another loader and image child into that column. A failed load should instead trigger a clean re-render of the media component, so the view doesn't pile up duplicates after every error.

Right now, the ERROR case in both the picture branch and the video-thumbnail branch calls getMediaCompView again from inside the image-load callback. It passes the same chldColumn builder it already populated. That builder has already produced its layout, so the call either does nothing useful or keeps appending children: one extra loader and FrescoImage per error, with no retry limit. Retrying inside the layout builder is the root problem.

I'll replace both calls with MediaComponentV1.updateTrendViewAlphaAsync(context). It requests a new layout through a state update, which rebuilds the media subtree with a fresh controller, the way Litho expects. I still need to confirm that updateTrendViewAlphaAsync exists on the generated component and really causes a relayout. There is still no retry cap, so a permanently broken path will keep triggering relayouts. I'll note that in the comment rather than fix it here. The video log's file-path quirk stays as it is. A test should check that after repeated ERROR callbacks, the column holds exactly one media child.